The test base for the app can only start a signed-in app in one step. It signs a phone user in, stores the session, and opens the main screen, all at once. It also only posts flat string maps to the backend. The new home-page and lamp tests need more than that. They must sign in first, then create lamps, groups and homes through the backend, and only then start the app, so the home grid shows that data on first load. Those setup calls send nested JSON objects and lists, and the token is needed for them. The existing one-step start must keep working for the tests that use it.

Today `startSignedIn(phone)` does everything in one piece. It posts the phone-code login, asserts the result status is 0, and writes `sp.token` and `sp.allow.privacy` into the `sp.name` preferences. Then it builds `SplashActivity` and launches whatever that splash screen starts next. The token lives only inside that method, and the app is already running by the time a test gets control back. The `post` helper takes `Map<String, String>`, so a body like `{name, lampIds: [...]}` or a top-level array of `{macAddress}` objects can't be sent at all.

I'll split `startSignedIn` into two protected steps. `signIn(phone)` logs in, stores the prefs as the sign-in screen leaves them, and returns the token. `startApp()` runs the splash and returns the launched activity. `startSignedIn` then just calls one and then the other, so its callers see no change. I prefer this to adding a setup callback parameter to `startSignedIn`: a subclass can keep the token in a field and call `post` freely between the two steps. For the bodies, widening the map overload to `Map<String, ?>` covers nested values, and it also accepts a fastjson `JSONObject` because that is a `Map<String, Object>`. Arrays need their own overload taking `JSONArray`, which means importing it. That relies on `HttpUtils.getRequestJson` accepting a list as well as a map, which I still need to check.

Some calls post with a null token, such as the lamp's own join call, so `addHeader` has to tolerate null, as it presumably already does. The tests that follow should pin down that lamps and groups created before `startApp()` appear as tiles on the home grid. They should also check that `startSignedIn` still opens the main screen.